The field names on the main page binding read poorly and do not match its sibling bindings. The ad slot is just `container`, and the others are long and layout-derived (`appBarLayout`, `tabsItemContainer`, `recyclerView`). Callers should be able to reach these views through short, consistent names, with the ad slot named `adContainer` as it is on the other ad-hosting bindings.

Today MainPageBinding exposes `appBarLayout`, `container`, `recyclerView` and `tabsItemContainer`, along with `divider`, `separator`, `viewPager` and `root`. The other ad bindings (AqiDetailPageBinding, LinearAdBinding, FrameAdBinding, ConstraintAdBinding) are moving their slot from `container` to `adContainer`, so this class would become the odd one out. I am renaming the four fields to `appBar`, `adContainer`, `recycler` and `tabsList`, and leaving `divider`, `separator`, `viewPager` and `root` as they are.

I am keeping the constructor signature and parameter names unchanged, so every place that constructs the binding still compiles and argument order cannot shift. The unused `smallBannerAd` parameter also stays as it is. Only the field assignments change.

Because the fields are public, every caller that reads `binding.container`, `binding.recyclerView`, `binding.appBarLayout` or `binding.tabsItemContainer` on this class breaks until it is updated. I still need to search the project for those reads. A compile pass is the real check here. A small test could build the binding with distinct mock views and assert that each renamed field returns the view passed in its matching constructor position.